The order-taking service is written against names that are unclear and do not match the rest of the app. Its RxJava chains, the nullability annotation on onBind and the printer callback all use short, unreadable identifiers, while the order presenters and the order detail screen use the standard RxJava 1, support-library and printer AIDL APIs. The service should use those same APIs and the project's current API, response and encoding names, so that it builds with the others and can be maintained. Its behaviour must stay the same: poll, accept, print, then report print status.

Today the service builds its pipelines from calls such as h_2.a(...), r(new p<...>), l(new p<...>) and b(new n<...>). The print-status update ends in c(5L), d(f.i.c_2.e()) and a(f.a.b.a_2.a()). The printer callback is an anonymous a_2.a_3 with three overloaded methods all named a, and onBind carries @ae. None of these names say what they do. The presenters and OrderDetailActivity now use rx.Observable, Subscriber, Func1, Action1, Schedulers, AndroidSchedulers and android.support.annotation.Nullable. Left as it is, this class no longer matches that code and is hard to read.

The mapping follows from how each call is used. A static call on the first order that starts the chain is Observable.just. A Func1 that turns one entity into another is map. The step that returns checkAndAccept's Boolean is filter. The terminal call that takes a Subscriber is subscribe. The presenters already show that d(c_2.e()) corresponds to subscribeOn(Schedulers.io()) and a(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and c(5L) in that position is retry(5). For the printer, the log messages inside the three overloads already say onRunResult, onReturnString and onRaiseException. So the callback becomes an ICallback.Stub from the woyou AIDL package, with each overload matched to its log by its parameter types: boolean, String, and int plus String.

Some other names have moved as well. ApiResponse exposes message rather than msg, so both checkResponse bodies should throw ApiException with response.message. Inside the detail map I need a synchronous call, because it runs inside an existing Observable and calls execute(). So I'll call getOrderDetailCall rather than the Observable-returning getOrderDetail. I still need to confirm that ApiService declares it with the id, token and orderId arguments. encodeParam should delegate to DataCodec.encryptString. getUserId is misleading, since its javadoc says it returns the store id from StoreSettings, so I'll rename it getShopId and update every caller: the detail request, the take-order params and the order-list poll.

I could keep the odd names behind small adapter classes, or leave the service alone and touch only the presenters. Both would leave two dialects of the same libraries in the code base, so I prefer using the real APIs directly. I'm not changing any logic. Orders are still accepted only through checkAndAccept, the take-order request still runs only when payStatus == 1, deliveryType is still sent only when the order has none, printing still happens only after acceptance, and onBind still returns null.

Some edge cases stay exactly as they are. The empty status argument to getOrderListByStatus still goes through without encodeParam. A non-200 response still becomes an ApiException that reaches onError, which only logs; for the list, the next tick requests it again. fetchOrderDetail can still return null if the call fails, and I'm not changing how that flows into filter. The update chain still retries, subscribes on the IO scheduler and observes on the main thread, in that order.

The first check is that the service compiles against RxJava 1, the support annotations and the printer AIDL. Beyond that, tests should confirm three things. First, every request parameter except the empty status and the order id sent to updatePrintStatus goes through DataCodec.encryptString, and the id sent with the other requests is the store id from StoreSettings. Second, a non-200 response raises an ApiException carrying the response's message. Third, the printer's onRunResult(true) leads to updatePrintStatus, which is retried up to 5 times on error.